The home screen's menu button and embedded YouTube player call DrawerLayout and Lifecycle through unclear short-named methods instead of their documented API. This makes the code hard to read and tied to internal names. Tapping the button should open the start drawer, and the player should keep following the fragment's lifecycle.

Today the click handler in HomeFragment gets the DrawerLayout from MainActivity and looks up the start-edge drawer view with `d(GravityCompat.START)`. If that returns null, it throws an IllegalArgumentException built with `DrawerLayout.i`. Otherwise it opens the drawer, animated, with `n(view, true)`. Below that, the player view is registered on the fragment's lifecycle through `getLifecycle().a(...)`. None of these names explain what they do. I'll use `drawerLayout.openDrawer(GravityCompat.START, true)` and `getLifecycle().addObserver(youTubePlayerView)`. They state the intent directly, and the lookup, null check and open are probably done inside `openDrawer` itself.

I still need to check that the library's `openDrawer` also fails when no start drawer exists, so the edge case doesn't quietly change. Related files are getting the same cleanup: ButterKnife bindings, dialog fragments and Glide listeners. A test should confirm that tapping the button opens the start drawer with animation and that the player receives lifecycle events.